On another user's profile, following that person also changes the profile's main action button (tv_action), so it no longer reliably offers "delete" for a friend. The follow state should appear only on the bar's follow button (tv_bar_action). tv_action should keep its own contact action.

In ProfileFragment, when the profile is not the user's own, fillFollowBar runs twice: once on tvAction and once on tvBarAction. Both get the same follow/followed labels and handling. tvAction is also the button that carries the contact action, such as "delete" for a friend, so the follow fill likely overwrites it once the follow state arrives. The fix is to drop the tvAction call and keep tvBarAction as the only place the follow state shows. That is better than trying to reconcile the two uses of one button.

The ContactJobsTest friend-deletion test should pin this down. It waits until tv_bar_action has a click listener, which means the follow state has loaded. It then taps it and waits for the discover_followed text. After that it checks that tv_action still reads contact_info_more_del before tapping it to delete. That ordering exercises the exact case where following first used to change tv_action.